The message box screen's multi-select mode misbehaves in several ways. After a list reload, the selection bar can still show state from items that are no longer selected. Re-entering edit mode can stack a second selection bar on the root layout. Returning to the screen can leave pager updates unheard. Swiping to another page leaves the toolbar hidden. The selection UI and toolbar should always match the real state after reloads, resumes and page changes.

In the reload callback, refreshSelectionBar() runs before selectedItems.clear(). The bar is therefore rendered from the old selection and is never brought up to date with the now-empty set. Swapping the two calls fixes that. Entering edit mode always inflates a new selection_bar_ndchat into root_layout. If the earlier bar is still attached, a duplicate gets stacked on top. I'll check whether selectionBar is non-null and its parent is that same layout. If so, I make it visible, call updateSelectionBarButtons() and return early. That reuses the existing bar instead of tearing it down, and it avoids rebuilding the ConstraintSet. If the bar belongs to some other parent, for example after the activity was recreated, the normal inflate path still runs.

The listener is attached in onStart and removed in onPause. After a pause and resume without a stop, onStart does not run, so reload() in onResume fires with no listener attached. Setting presenterListener in onResume before reload() covers that case. Setting it twice on a full start is probably harmless, but I should check that setListener replaces the listener rather than adding a second one. I'll also update the doc comment. onPageLeft only calls exitEditMode(), which apparently does not restore the toolbar, so I'll call showToolbar() there too. Tests should cover the following. After a reload the bar reflects an empty selection. Entering edit mode twice leaves exactly one bar attached. A pause followed by a resume still delivers reload results. Leaving the page shows the toolbar again.